The start-and-schedule tests miss part of what users see. The schedule test checks the text of a played match row but never checks that the team logos load. The splash test checks the install registration and that the splash screen finishes right after the next activity is captured, so it can fail if that work completes a little later. The tests should wait for this background work, and the schedule test should confirm that the right logo image actually appears.

At present the splash test waits only until `getNextStartedActivity()` returns an intent. It then asserts straight away that the backend's `installs()` contains "1:" plus the device ID and that `splash.isFinishing()` is true. If the install call or the finish happens a bit after the next activity is launched, those assertions can fail. In the schedule test, the played row's team names, stadium, result and scoreboard text are checked, but nothing checks the `imgSchTeamLogo1` and `imgSchTeamLogo2` image views, which are probably filled in asynchronously by an image loader.

My plan is to fold the install check and the finishing check into a single `Harness.waitUntil` condition. The activity-class and extra assertions stay as plain checks. For the logos, I wait until both image views have a drawable. Then I cast the first one to `BitmapDrawable` and assert that the pixel at (24, 24) equals `Color.parseColor("#004BA0")`. Checking a pixel colour pins down that the correct team's image was decoded, which a simple non-null drawable check would not.

The harness also needs work. `waitUntil` currently calls `idle()` on the main looper, which does not advance the clock, so delayed messages posted on other loopers, such as an image loader's, may never run. I am switching it to `idleFor(Duration.ofMillis(10))` and adding a comment explaining why. The cast to `BitmapDrawable` assumes the loader sets a bitmap drawable rather than a transition drawable, so that needs confirming against the loader configuration.